In a folder's task list, completed tasks sit in a separate list that opens when the user taps the completed-count control. A tap on one of those completed rows is meant to open that task's detail screen, just as a tap on an open task does. Nothing checks this today, so it could quietly break and leave finished work unreachable. Tapping a completed row should open the detail screen for that task, showing its name.

TaskListTest already exercises the open-task rows of TaskListActivity. An existing test taps complete_task_icon on the first row and then waits until a td_task entry in the server store has its first executor's is_complete set to 1. Nothing covers the completed list, complete_task_list. That list is probably hidden until the user taps complete_task_count, and it loads asynchronously. I need to check how its row click is wired to TaskDetailActivity. If it isn't wired, the behaviour needs fixing as well as testing.

The test seeds task 22, "Old plan", with its first executor marked is_complete 1 and a complete_time, so it lands only in the completed section. It then launches through TaskListActivity.Companion.launch(support.app, 0, true), probably a folder id and a flag whose meaning I should confirm. Next it waits for complete_task_count to be shown and clicks it. Rather than tapping the first child by index, it finds the row whose middle_name reads "Old plan" with TudouTestSupport.row. That is more robust if the completed adapter uses headers or orders rows differently, and waiting until that row exists covers the async load. Tapping through TudouTestSupport.tap goes through the helper's click path rather than a raw performClick on some inner view.

What the test pins down is the outcome. A TaskDetailActivity starts, and its R.id.name eventually reads "Old plan", which proves the right task was opened and not merely some detail screen. The file needs imports for TextView and TaskDetailActivity. A companion check in ShownControlsTest expands the completed list and verifies "Old plan" is shown with visible controls.